Clicking an empty slot, or an item without a display name such as the player's own unnamed firework, inside the firework editing menus should only be cancelled and otherwise ignored. Today such clicks can probably make the click handler throw instead of being ignored. Every sub-menu should tolerate these clicks, and its Back button should still work afterwards.

In each menu branch, the click handler in FireworkEvent cancels the event first and then compares the clicked item's material and display name against each button. Most of those checks call getCurrentItem().getItemMeta().getDisplayName().equalsIgnoreCase(...). An empty slot can give a null item or a null meta, and an unnamed firework gives a null display name, so the comparison probably throws a NullPointerException. The click is still cancelled because that happens first, so the existing test only asserts "cancelled" and that nothing is picked up, and never sees the failure. It also covers just one sub-menu. My fix is to return straight after setCancelled(true) in each menu branch whenever the item, its meta or its display name is null. A single early return per branch is simpler than adding null checks to every button condition, and it keeps every click cancelled.

The test should open each of the six sub-menus from the main menu. In each one it should click an empty slot, the player's own firework and then Back. It should assert exactly 26 cancellations: eight in the main menu plus three per sub-menu. It should also assert that "Could not pass" never appears, since that text probably marks an exception from the handler. Finally it should check that no item was picked up and that the created fireworks still have their defaults.